The shared `confirmDialog()` test helper is unreliable when the confirmation dialog opens from a bottom sheet. It grabs whatever dialog is latest and showing, so it can pick up the sheet before the confirmation appears. The visitors test works around this with its own wait beforehand. The helper should wait for the confirmation dialog itself, so callers need no extra wait.

Today `confirmDialog()` waits only until `ShadowDialog.getLatestDialog()` is showing. Then it looks up `R.id.primaryButton` and `R.id.dangerButton` in that dialog and takes the `first` one with click listeners. When a bottom sheet such as `VisitorMoreOptionsBottomSheet` opens the confirmation, the latest showing dialog can still be the sheet. The wait then ends too early. The lookup finds no matching button, and `first` throws instead of waiting. That is why `VisitorsTest` first idles until the latest dialog has `R.id.buttons`. I want that knowledge inside the helper.

I'll move the whole button lookup into the `idleUntil` condition. On each poll I take the latest dialog only if it is showing, collect the two candidate buttons, and use `firstOrNull` for the one with listeners. The wait ends only when such a button exists, so an unrelated dialog on top just keeps it polling. This also means the `Dialog` import and the local dialog variable go away. Checking for `R.id.buttons` in the helper would be another option, but it is less direct: what matters is a tappable confirm button. The later checks stay: the button must be shown with non-blank text before `performClick`. Then I drop the workaround and the now-unused `ShadowDialog` import from `VisitorsTest`. That test, opening a conversation from the visitor sheet, should pin the behaviour. The tag-delete flow in `TagsTest` still uses `confirmDialog()` as before.